The audio service connection sets the repeat mode using the result of Radio57120.getPrefsKey(). That name suggests a preferences key, not a repeat mode, so it is unclear what value the service actually receives. The same confusion shows up in every screen's connection class under a different misleading name. Each connection should clearly hand the service its screen's default repeat mode, and the code should say so plainly.

Right now, when the audio service connects, this connection looks at the service's playlist. If it is missing or empty, the connection pushes the local playlist, refreshes it, and calls setRepeatMode with Radio57120.getPrefsKey(). If the two playlists are equivalent, it adopts the service's instance, refreshes, sets the repeat mode the same way, calls getPrefsKey() once more on its own, and updates the PlaylistAdapter. After either branch it calls getPrefsKey() a final time. The problem is that the accessor's name does not match what it feeds into setRepeatMode. The sibling connections have the same problem under other names: getPlaybackKey, getSavedPlaybackMode, getServiceToken, getPlaybackFlags and getLastTrackIndex.

I am renaming the accessor to defaultRepeatMode at every call site here and in the sibling connections, including the cache connection's bind and disconnect callbacks. That gives all screens one name that states the intent. I am leaving the bare calls in place rather than deleting them, because I can't be sure they have no side effects; they still need a look. Behaviour should stay the same, so a test should confirm that the service receives the same repeat mode in both branches as it does today.